In FirActivity, the TextView that shows the blinking-light hint ("红灯正在快速闪烁" for the camera, "蓝灯正在快速闪烁" otherwise) is held in a field called just `tv`. That name says nothing about what it shows, so the setup code is harder to read. Give the field a name that states its purpose, with no change in behaviour.

FirActivity binds R.id.tv through @ViewInject into a field named `tv`. In initView, when title equals "智能摄像头", it sets the red-light hint and shows cameraIv. Otherwise it sets the blue-light hint and shows deviceIv. Next to fields like nextTv, deviceIv and cameraIv, a bare `tv` is the one view whose role the reader has to work out from how it is used. I'm renaming the Java field to lightHintTv. I'm keeping the @ViewInject(R.id.tv) binding as it is. Renaming the layout id as well would mean editing the XML and any other references to R.id.tv, which is a larger change than readability needs.

The field is injected by annotation, so the field name itself doesn't affect binding. Only the id does, and the id stays the same. Both setText calls in the title branch need the new name. I still need to check the rest of the class for other uses of `tv`, since a missed reference would fail to compile rather than fail silently. A test only needs to confirm that the same hint text still appears for camera and non-camera titles.